In the gallery frame adapter's getView, the local that holds the current position's resource item is called tmpDto. The name suggests a throwaway temporary, but the value is the item the whole view is built from. Rename it to something that says what it is, matching the frame sub-type adapter, so the two adapters read alike. Behaviour must stay exactly the same.

In getView, tmpDto is the ResourceDto returned by getItem(position). A recycled convertView is returned unchanged. For a new view, tmpDto's id is the key for the bitmap cache lookup. On a miss, the code calls getLowImageBmp and stores the result under that id. The id is also set as the ImageView's tag when a bitmap exists. The "tmp" prefix misleads readers into thinking the value is short-lived or scratch, when it is the item the view represents. I'm renaming it to itemDto, the name I'm also giving the matching local in FrameSubTypeAdapter. That way both adapters use one vocabulary and a reader moving between them sees the same thing.

This is purely a rename. Every use has to change together: the containsKey and get on the cache, the getLowImageBmp call and the put, and setTag. Any missed reference would fail to compile, so the compiler catches omissions. No logic, null handling or recycling behaviour changes, so there is nothing new to test. Existing behaviour is what should hold: cache hits skip getLowImageBmp, and tags carry the item id.